The Robolectric test classes for the app (the VIP, orders and payment tests among them) each carry their own private copies of the same small helpers: reading a TextView's text, counting a RecyclerView's items, laying out or binding rows, opening the next started activity, typing into an EditText, finding NumberPickers in a dialog, logging in a user, and calling a presenter with the user's credentials. The copies drift apart and make every test file long and noisy. The aim is one shared set of these helpers, usable from any test class, so each test reads as the user flow it checks.

The VIP test class currently defines text(Activity, id), count(RecyclerView), row(RecyclerView, position), which idles the main looper and measures and lays the list out at 1080 by 1920, and next(Activity, Class), which asserts the started intent's class and builds the activity from it. It also has findPickers, which walks a view tree collecting NumberPickers, and logInTheSecondUser, a copy of TestBackend.logIn with the phone 13800000002 and the password abc12345 swapped in. One test builds a NewsPresenter, an Answers view and a map of user_id, token and order_id by hand, just to call onOrderNotPay. The orders test has its own text(View) and rows(RecyclerView). The payment test has its own text(Activity, id) and a row lookup by label. This is the same code written several times with small differences.

The cause is that TestBackend only offers start, logIn, waitFor, clickForToast and Answers, so every class writes the rest itself. I move these helpers into TestBackend, which every test already uses, and have the tests bring them in with a static wildcard import. Then TestBackend.waitFor becomes waitFor and TestBackend.clickForToast becomes clickForToast. I considered a shared base test class. I drop it because the tests already call TestBackend statically and need no shared state beyond the server they start. A static import keeps the test runner setup as it is and adds no inheritance.

The shared set is as follows. text works on an Activity or a View plus an id. There are count, row, and next. started checks that the next started intent goes to a given class and returns that intent. type sets the text of an EditText. find(View, Class) returns the views of a type in a view tree. rows(RecyclerView) binds each row the way the list binds it. logIn(phone, password) serves as the general form, and the old logIn() calls it with 13800000001 and 123456. userinfo() returns the stored preferences. ask(presenter method, extra key/value pairs) builds the presenter and the Answers, adds the logged-in user_id and the stored token, calls the method and waits for the reply. The call for the onOrderNotPay test becomes ask(NewsPresenter::onOrderNotPay, "order_id", "8").

Some details need care. The orders test's rows skipped every item view type other than 0, because the my-orders list adds a refresh header and a load footer. The VIP test's vipRows had no such filter. The shared rows therefore has to skip those extra types, and vipRows then filters rows(rv) on the orderform_vip_item_rl being visible, as before. The old map for onOrderNotPay put in user_id "1". ask should take the id from what logIn stored, not a hard-coded 1, and it still needs to match the first user. The old checks that only compared getNextStartedActivity's class name become calls to started(...). started consumes the intent the same way, so any later lookup in the same test stays unaffected.

The other test classes also have to change. The orders and payment tests drop their private copies and the imports those copies needed. TestBackend gains the imports its new helpers need. Any class still defining a same-named helper would clash with the wildcard import or shadow it, so each one has to be checked.

These are test-only changes, so the existing tests are the check. Every test in the VIP, orders and payment classes should pass unchanged in what it asserts: the offers strings such as "[待支付 配件付款]", the toasts, the prices and the two-user flow where the second user gets "邀请码不正确" and then "下单成功，请尽快支付". If a count or a row differs, that points at the shared rows or row behaving differently from a copy it replaced.